On the messages screen, a "load more" that fails because the network is down leaves things broken. The loading indicator may never clear, and the next load-more may skip the page that failed, so messages go missing from the list. A failed load-more should end its loading state, and the next load should ask for that same page again. Users should then see every message once the network returns.

I think MessageActivity's onLoad moves its page counter forward before or while it sends the request, and its network-failure path probably does two things wrong. It never calls setLoading(false) on the SwipeRefreshLayout, and it never undoes the page advance. So after one failed load-more, the spinner stays on, and the next onLoad probably asks for the page after the one that failed. I still need to check exactly where the counter changes. The fix belongs in the failure callback: stop the loading and put the page back, or advance the page only when a response succeeds. Advancing only on success is cleaner, because a failure then leaves nothing to undo. The same pattern seems to affect other paged record screens, such as profit, referral cash and settlement records, which get similar fixes and tests.

The test should pin down the behaviour users see. First, the initial page fills the list with 10 items. Then, with the backend stopped, a forced load-more has to end with isLoading() false. After the backend restarts and core_url is pointed at its new base URL again, the next onLoad has to bring the list to 12. That count shows the failed page was requested again rather than skipped. This test needs assertFalse and the SwipeRefreshLayout import.